When a signed-in user starts the app and the server reports new terms to agree to, the app does not show the terms page, so the user never gets a chance to accept or decline them. The home screen should open the server's terms page on top of itself. Declining should end the free use and ask again at the next start. Accepting should be recorded. Either way, the home screen should finish loading afterwards. Without this, users cannot respond to updated terms.

The home screen's provisioning step can already learn from the server that new terms apply, but `BaseActivity` has no `onNotice` handling that turns this into something the user sees. The notice carries a link, and the natural place to show it is the existing account web page. That page already hosts server-driven account forms and returns a result when its button hands control back. So I open it with an "AGREE_TERMS" intent. Its "acturl" is built from the server info plus the link, and I start it for a result. I skip this if the activity is already dead, so a late notice cannot start a page over a finishing screen. I prefer this to a native dialog because the terms text and the form that records the answer both belong to the server page. I still need to check how request code 56792 is handled on return, so the home goes on loading after the page closes.

The test in `MainActivityTest` should follow a real user. It signs in, provisions the "newTerms" case, opens the home and expects the next started activity to be `AccountWebViewActivity` with the "AGREE_TERMS" action. It then waits for the web view to reach the "/store/webview/" page and submits the answer as a query. It presses the "OK" button through the existing `CommonBillingActivityTest.press` and feeds the page's result back to the home.

Declining must post "INIT" and still show "Star Notes". After the controller is stopped and destroyed, a fresh start must ask again, and agreeing must also lead to "Star Notes". Signing out goes in a finally block so a failure does not leak the signed-in state into other tests.